Two tests in ChooseByConditionTest, the one about leaving before the search is answered and the one about a turned phone keeping the options panel, each open with the same five-line setup. The setup taps the right tab of the title view, idles the main looper, finds the fragment tagged "2", and waits for the first result count text. The copies make the tests harder to read and mean any change to how the condition tab is reached must be made twice. The setup should live in one place, and each test should read as the scenario it checks.

Right now both leavingBeforeTheSearchIsAnsweredIsQuiet and aTurnedPhoneKeepsTheCheckedOptionsPanel build the activity through Robolectric and keep the controller. Then they repeat the same steps. They take the host, tap the TitleView's right tab, idle the main looper, pull the view of the fragment tagged "2" from the support fragment manager, and waitFor the text "共2个车系5款车型符合条件". Only after that does each test do its own part: tapping the price filter in one, and the more-options filter plus a recreate in the other.

I'll pull those steps into a private helper that takes the SelectCarTabFragmentActivity and returns the root view once the first search is answered. The helper is not a @Before method because both tests need the controller itself. The rotation test calls controller.recreate() and then reads controller.get(), so building the activity stays in each test, and only the host goes to the helper. The helper must return the root only after the wait succeeds, so later taps still run against a loaded screen. Since a lambda captures root, it stays a final local inside the helper. I'll give it a short doc comment saying it opens the condition tab of the car chooser once its first search is answered, so its contract is clear.

The behaviour under test does not change, so no new test is needed. Both existing tests should pass just as before. The local variable host drops out of both tests because the helper uses it directly. Other tests in the file may repeat the same opening, and they are worth a look to see if they could use the helper too. I'll leave them alone here.